The storage backend interface exposes its emptiness check, existence check and download under the odd names isEmpty2, exists2 and get2. No plain-named counterparts exist. Callers and every backend should use the natural names, so the API reads cleanly and no one guesses what the "2" means.

StorageBackend declares isEmpty2, exists2 and get2, and its default getIfExists calls exists2 and then get2. The Javadoc on getIfExists also mentions get2. Every backend overrides these under the suffixed names: SftpStorage, NullStorage, the S3 variants, B2, Google Cloud, Swift and Azure. In SftpStorage they wrap session calls in withRetry. Why the suffix is there is unclear, and since no unsuffixed version exists it adds nothing. I want a plain rename to isEmpty, exists and get, with the same signatures and unchanged bodies.

Deprecated bridge methods would keep old callers compiling, but the interface is package-private. Adding them would leave two names for one operation, which is the confusion I want to remove. So I rename the methods on the interface, update every implementation and getIfExists together, and fix the Javadoc wording. With @Override on each method, the compiler catches any backend I miss. Any other callers or test doubles still using the old names need a look. Existing backend tests should pass unchanged once updated to the new names, with getIfExists still returning false for a missing path.